SettingsExportTask is hard to read and carries dead weight. It grabs a context holder and the application context into locals that nothing ever uses. That leaves the android.content.Context import needed only for an unused variable. The code is also cluttered with redundant Object casts on the null checks and with names like string and byArray that say nothing. I want the class tidied so it reads as ordinary hand-written code. It must keep exactly the same behaviour: the same JSON content and key order, the same file location, the same overwrite semantics, and the same follow-up launch.

Today, when the input is an ExportInput, the task checks nbId and nbMd5 for null. It puts them into a LinkedHashMap as nb_id then nb_md5 and serialises that with JsonHelper. It then writes the UTF-8 bytes to nb_settings.json in the app context's OBB directory, creating the file first if needed, and closes the stream through Checks.closeFinally. After that it launches ExportBlock on AppGlobals.mainScope. Along the way it assigns ContextHolderFactory.INSTANCE to a holder local and AppGlobals.context to an appContext local. Neither is read afterwards, and the second one is the only reason Context is imported. The file itself comes from Checks.getAppContext(), not from either of those locals.

The cleanest fix is to delete both unused locals and the Context import. I will keep the existing control flow rather than rewrite it into something like try-with-resources or a direct map literal. The task asks for identical behaviour, and the current close path goes through Checks.closeFinally with custom throwable handling. I would rather not disturb that. The (Object) casts on checkNotNullParameter and checkNotNullValue can go, because those arguments are already references and the casts add nothing. I will rename string to json, byArray to bytes and the constructor parameter to callback, so the names match their meaning and the field they feed. I will also declare pair at its point of use inside the loop. The message passed with the bytes check stays word for word, even though it reads oddly.

One edge case matters: dropping the reads of ContextHolderFactory.INSTANCE and AppGlobals.context removes those field accesses. If either access triggered class initialisation with side effects that something later depends on, removing it could change timing. That probably is not the case, but it needs a quick look at those two classes before I commit to the removal. Renaming the constructor parameter does not affect callers, since Java binds arguments by position. Everything else, including the nbId and nbMd5 field names, the JSON key names and the charset, stays the same.

A test should run the task with an ExportInput and check three things. First, nb_settings.json in the OBB directory contains nb_id followed by nb_md5 with the given values. Second, a second run overwrites the file rather than appending to it. Third, the callback is still wired through the constructor. A non-export input should leave the file untouched.